The cart row composables, the list row and the product tile no longer build against the current product model. They read package size text, package value, configurability and low stock as if they were plain properties. They treat the conflict check as a yes/no answer, fire cart actions under names that don't exist, and build previews with constructors the models don't have. I want these screens to compile and behave as before against the real model API, so that cart quantity buttons, conflict warnings and package lines keep working. Previews should render from a shared sample product.

Today the cart row reads values off `product.baseProduct` as properties: `packageSizeText`, `packageValue` and `isConfigurable`. It compares `isConflicted(slot, overrideMethod)` directly as a Boolean. It reports taps as `REMOVE_FROM_CART`, `DECREMENT_QUANTITY` and `INCREMENT_QUANTITY`, keyed by `product.baseProduct.id`. The product model exposes these values differently. Package text, package value, configurability and low stock are accessor functions. The conflict check returns an integer reason code, with zero meaning no conflict. The action enum names are `REMOVE_ALL`, `DECREMENT` and `INCREMENT`. The UI layer drifted from the model, and every screen that touches these fields fails to build.

The fix is to adapt the call sites rather than add Kotlin properties or Boolean wrappers to the model. The conflict result is more than a flag. The tile passes the same integer into `ConflictStringHelper.getConflictString` as the `reason` to pick a message. A Boolean wrapper would throw that away, or give one fact two names. I'll write `hasConflict` as `isConflicted(...) != 0` in the cart row. I'll do the same inverted, as `== 0` means hidden, in the adapter's conflict container. That keeps the existing meaning: any nonzero code shows the conflict UI.

For the action callback, `QuantityCartProduct` should pass `product.key` instead of `product.baseProduct.id`. The handler upstream probably looks items up by the module's key, but I still need to confirm what it expects before relying on this. The tile also has renamed parameters to follow. `isConflicted` takes `overrideMethod`, `ProductTileMoneyView` takes `item` and `showSmallDollar`, and `PlaceholderImage` takes `size`. The adapter calls `loadProductImage` as an extension on the image view. None of these change behaviour. They only line the calls up with the current signatures.

The previews are the other breakage. The cart row preview and the list row preview each build a `BaseProduct` by hand. Their argument sets don't match each other, and neither matches the model. I'll replace both with the shared mock factory on `MutableStateProductModule`. That drops the `Money` and `BaseProduct` imports from this file. The list row has a comment that describes the preview's "12 oz (" and ")" values, which no longer exist, so I'll cut it back to the rule it states.

Visible behaviour has to stay the same. The weight line is still hidden when the joined text is exactly " ()". It also stays hidden unless availability is explicitly true. The decrement button still dims for an existing order when the product is configurable and `getQuantityChange(false)` differs from `getQuantity()`. The increment alpha still depends on `productAvailable` and on the order not being an existing one with a configurable product. Switching to accessor calls must not alter these conditions. In the adapter, the spoken description still replaces every "ea" with "each" from the package value only.

A test should check what each button sends. Tapping the trash icon should send `REMOVE_ALL` with the module key. The minus and plus icons should send `DECREMENT` and `INCREMENT` with the same key. It should also check that the conflict row appears for a nonzero code and not for zero. The weight line should stay hidden when the package text comes back empty and the value is "()", so that the join is " ()". Other files also change, so after this I'll build the whole module and look for remaining property-style uses of these model fields or the old action names.